On the goods detail screen, switching back to a variant that has an offer leaves its struck-through original price hidden. That happens if a variant without an offer was picked before it. Also, a newly opened product shows a quantity of 0 rather than 1. The detail page should always show the original price for discounted variants, and quantities should start at one and stay within the purchase limit.

In GoodsInfoFragment, the branch for a variant with an offer sets the price and the original-price text, but it never makes originalPriceText visible again. The other branch probably hides it, so once a variant without an offer has been shown, going back leaves the original price gone. The fix is to set the view visible in that branch. That keeps each branch responsible for its own state, which is simpler than resetting visibility before every update. Separately, Goods.quantity defaults to 0, so a fresh product starts below the minimum of one. Initializing it to 1 fixes that at the model level, and every screen that reads quantity gets a sane start.

In the existing variant test, I will click the first tag again after the stock check and wait until the shown text contains "[五常大米 2.5kg 袋装] [￥29.90] [￥35.00]". A new test logs in, opens goods 203 and expects "[1件]". In the dialog it presses increase and expects the per-person limit toast. It then presses decrease and expects "至少购买一件商品", with the field still showing 1.